When a signed-in user without a name is offline on the registration profile form and taps Next, the app offers a retry. If the user then leaves the screen right away, teardown should end cleanly, with no crash or leftover work. This path needs test coverage.

The entry-rules tests already cover the survey flow, but not what happens when Next on the profile form is tapped with no connection and the activity is then torn down straight away. My guess is that the retry prompt, or a pending request started by the click, could outlive the activity and touch a destroyed host. I still need to look at how RegisterNameFragment handles the offline case before I can say that for sure. For now I'll pin the behaviour down with a test instead of changing production code.

The test clears the account's name so that RegisterActivity shows RegisterNameFragment. It then drops the active network through the shadow ConnectivityManager and clicks register_btn_next, checking first that the button is shown. Next it runs pause, stop and destroy, settles for a while and asserts the activity is destroyed. An exception thrown during settling would fail the test. If the test exposes a real bug, the production fix follows.